The eUninitialize switches in DatabaseImpl, TypeImpl and QueryImpl pick features by bare integer IDs such as 1 to 7, 6 and 4. These are easy to misread and silently break if a package's feature numbering shifts. They should name the feature constants from the generated package instead.

In DatabaseImpl.eUninitialize, each case nulls one lazily loaded collection: types, fields, queries, states, users, groups and projects. The cases are keyed on the literals 1 through 7. TypeImpl does the same with 6 for items, and QueryImpl with 4 for items. Only the comments in TypeImpl and QueryImpl say which feature is meant. If the model changes and the generator renumbers features, these literals point at the wrong feature. Nothing will flag it.

IntegrityPackage already exposes constants such as DATABASE__TYPES, TYPE__ITEMS and QUERY__ITEMS. They are compile-time constants, so they work as switch labels. I'll swap each literal for the matching constant and leave every case body alone. I need to check that each constant's value equals the literal it replaces, so behaviour stays identical. A test should call eUninitialize for each feature ID and assert that only the matching field goes back to null and is reloaded on the next getter call.